Tests in the casting module each reset its shared singletons by hand: some clear the history database instance through reflection, and some clear the picked device. A new test living in a different package, for the main fragment, needs the same clean start and needs to reuse the fake media store. The reset should live in one place, and a fresh app state should mean a genuinely new device holder.

Right now LocalScreenActivityTest's setUp reflects into VbpsDatabaseManager to null its "instance" field. It then sets DeviceLiveDataModel's live data value to null. One test also sets it to null again at the end. VbpsDatabaseManagerTest repeats the reflection, and CastScreenActivityTest and DeviceListActivityTest null the device value in @After. Setting the value to null keeps the same MutableLiveData object. Observers from an earlier test's activity or fragment can therefore stay attached, and the holder is never the empty one a new process would start with. So I'll move the reset into a single helper, TestCast.reset(), that nulls the database instance and swaps DeviceLiveDataModel.DEVICE for a new MutableLiveData. That swap means DEVICE can no longer be final, which touches production code. I accept that for test isolation. Reflection on a final static field is unreliable, and adding a public setter would widen the API.

Every test file that resets these by hand switches to the helper. Their reset methods now declare throws Exception because of the reflection. In LocalScreenActivityTest the trailing null-set becomes redundant, since the next setUp recreates the holder. Media.rows must become public so OneMainFragmentTest, in another package, can fill the fake media store before registering the provider. That test should confirm that with no device picked the buttons only toast. It should also check that a picked device and a cast video show up in the fragment.